Debug logging for boolean and numeric results in ConfStatusInfoRepository, and in the related scene and annotation code, is built by calls into BuilderFlagHelper. That helper is unclear and adds a dependency. Log messages should come from plain string concatenation, with the same text and the same behaviour as before.

In isSwitchDriveSceneBlocked the repository builds its debug message with BuilderFlagHelper.concat("[isSwitchDriveSceneBlocked] result:", result). That makes a tiny wrapper around string building a dependency of the class. The helper's name and its several variants (concat, appendFlag, joinBoolean) don't say clearly what text comes out. Plain `+` concatenation of the label and the boolean states the intent directly. With the call gone, the unnamed.BuilderFlagHelper import can be dropped. BundleFactory is still imported, so it stays.

The same pattern appears in the use cases, the other repositories, BOControl, the annotation helpers and MeetingWebWbUtils, and they should change in the same pass. BOControl's concat puts the roomId argument first, so I need to check that the rewritten string really reads "joinBO() called with: roomId = [" + roomId + "]". In SwitchSceneCommunicator the expression `this.viewModel != null` needs parentheses, or it would concatenate and then compare. A simple test should check that the logged text still ends with "true" or "false" and that return values don't change.